The shop owner's page (OtherUserInfoActivity) still builds against the old helper packages: adapter click helpers, the bus, common toast and context helpers, the flow, view and intent extensions, the popup builder, and ImmersionBar and ServiceUtils calls under unclear short names. The sibling screens (my follows, my collects, search results) have already moved to the shared app.* utilities and the real library APIs. This page needs the same move so the project builds consistently. Two behaviours should also be fixed. A follow event that arrives before the shop info loads must not crash. The cancel-request event must not trigger the double-back exit.

Today this activity imports from packages like adapterext, bus, common, ext, flowext, ktx and popup. Several of those helpers are what the other screens just stopped using. The follow, collect and search-result activities now use app.core (ToastUtil, applyPageData, finishAllLoading), app.flow, app.extensions, app.ui.ext and app.ui.adapter. For the bus and dialogs they go straight to LiveEventBus and XPopup. If this page keeps the old imports, it is the last thing holding the old packages in place, so I want it on the same footing.

Most of the work is renaming, but a few spots need care. The status bar setup calls ImmersionBar.p0, f0, k0, h0 and D. The names are unclear, but from the arguments and call order I take them to be with, statusBarDarkFont, transparentStatusBar, titleBar and init. I apply the same mapping in the scroll listener, where the dark-font flag is still alpha > 200. ServiceUtils.f with the service class becomes stopService. Popup.Builder's custom and confirm become XPopup.Builder's asCustom and asConfirm. startForResult becomes launchWithResult. Toasts go through ToastUtil.showToast with getString2. The login intent takes its context from ToastUtil.getGlobalContext() instead of appContext(). The adapter click helper becomes setOnItemClick. applyPageData's arguments change names from totalList and loadingModel to data and page.

Paging state currently goes through setLoadingModel, getLoadingModel and setShowLoadingEnabled. The base class now exposes loadingMode and isShowLoading as properties, as MyFollowActivity already uses isShowLoading. Refresh, the post-payment reload and pull-to-refresh each set loadingMode to 1 and turn isShowLoading off. Load-more increments loadingMode, which matches the old get-plus-one. The intents still receive the same page value. The follow button still turns isShowLoading on before sending FollowShop.

Two real bugs surface along the way. In the FOLLOW_EVENT observer, the status flip is guarded by shopInfo != null. The setText that follows, however, dereferences shopInfo with !!. An event that arrives before the shop info loads therefore crashes. Reading shopInfo?.shop_follow_status == 1 covers both the null and non-1 cases and falls back to add_follow. Second, the event handler maps CancelRequest to exitOnDoubleBack(), which has nothing to do with a request. I am switching it to showLoading(). The handler also matches on ShopEvent, while the events this page receives are typed as UserEvent, so those branches move over. DismissDialog still finishes both refresh indicators and dismisses the loading dialog, and ShowToast still toasts the message.

Other places need a look. The buy flow's order of checks stays as it is: already bought, then not logged in (toast, stop ChangeWallpaperService, open PasswordLoginActivity with isTokenInvalid), then the BuyDialog. Only the calls inside each check change. I need to confirm that the app.* packages export exactly these names, and that no other file still imports the old packages before they go away.

A test should check these points. A FOLLOW_EVENT with a null shopInfo sets the button to add_follow without crashing. With shop_follow_status 1, the event flips the button to add_follow. With 0 or null, it flips to followed. Refresh sends page 1, and each load-more sends the next page. CancelRequest shows loading. The already-bought branch toasts already_buy and returns before the login check. A logged-out tap stops the wallpaper service and opens the login screen.